The note report's period selector relies on date-selector calls (clear, setStartDate/setEndDate, refresh) that the date selector component no longer offers under those names. The listener needs to use the component's current interface. Picking a predefined range should still switch to period mode with that range, and picking "all" should still fall back to today, so the report keeps filtering correctly.

At the moment NoteReportSelectionListener reads the chosen DateRange3 from panel.ture. It clears the date selector, then sets the start and end from dr.startDate and dr.endDate. In the else branch it sets today from DateUtils.startOfDay to DateUtils.endOfDay and calls refresh. Those method names belong to an older date selector API. MonetarPeriodSelectionListener has the identical block, and it is moving to setStart/setStop with explicit mode selection. So I'll make the same mapping here and keep the two listeners consistent instead of adding compatibility shims.

The mapping is: clear becomes selectPeriod, setStartDate becomes setStart, setEndDate becomes setStop. In the fallback branch I set start and stop first, then call selectDay where refresh used to be. I keep that order because the mode switch probably redraws from the values already stored.

The open question is whether selectDay keeps or overwrites the start and stop I just set. I'll need to check that in the selector. A test should check both branches. A concrete range should give period mode with exactly dr's bounds. The fallback should give day mode spanning today.